The URL-handling branch for "open other url" links in the sidebar web view client stores the decoded URL in a variable named `url2`. The name says nothing about its contents and is easily confused with `url`. It should get a descriptive name so the logic reads clearly, with behaviour unchanged.

In `SidebarWebViewClient`, when a URL starts with the `open_other_url` string resource, the code decodes it with `AppContext.decodeUrl` into `url2`. It strips the prefix's length off that to get `realUrl`, then checks `url2.contains(".apk")` to decide whether to start `DownloadService` with `realUrl`. Having `url` and `url2` side by side hides which one is decoded, and that difference matters: the prefix substring and the ".apk" check both run on the decoded form. I'll rename it to `decodedUrl` and touch nothing else, so the substring bound and the condition stay exactly as they are.

The same block is duplicated in `FloatBallSidebarFrameLayout`, so I'm renaming there too to keep both copies consistent. That fits alongside similar naming cleanups in other classes (`cmb`, `dotWorks`, `lastRemindGame`). Since this is a pure local rename, no behaviour changes. A test, if any, would only need to confirm that an `open_other_url` link containing ".apk" still starts the download with the prefix-stripped decoded URL.